The angler's lurk and bite phases are written as the bare numbers 90 and 91 in several places: the per-tick behaviour switch, the sound choice, the sound volume and the animation mapping. A reader cannot tell which number means which phase, and renumbering a phase would mean hunting down every copy. Each place should refer to the phases by name, and behaviour should stay exactly the same.

Right now the trait tick switches on `phase()` with `case 90` for the lurk/lure ambush and `case 91` for the bite. `traitSound` returns `Curses2.S_ANGLER_GULP` when `to == 91`. `soundVolume` gives 1.5F for phase 91 and 1.0F otherwise. `traitAnim` maps 90 to the looping "lure_wave" clip and 91 to the one-shot "gulp" clip. The meaning of each number lives only in comments such as "lurk" and "the bite" and in names such as "lure_wave" and `S_ANGLER_GULP`. If someone edits one literal but not the others, the sound, volume or animation silently stops matching the phase. I plan to use the named constants `LURE` and `GULP` at all of these sites. I'm keeping the existing switch-and-compare structure rather than moving to an enum. Phases are passed around as raw bytes through `traitSound(byte, byte)`, `soundVolume(byte)` and `traitAnim(byte)`, so an enum would ripple into the base class.

Since these names are used as switch case labels on a byte, they must be compile-time constants whose values fit in a byte, and they must keep the values 90 and 91 so nothing changes at runtime. Other places that set the phase, probably inside `gulp()` or wherever the lurk phase is entered, still need a look so they use the same names too. A test should check that entering the bite phase plays the gulp sound at volume 1.5, and that each phase still picks the same animation clip and looping flag.